On the memory screen, a group's channel list can get a stray entry as soon as the screen opens. That entry is a leftover reply to an earlier read, and it arrives before the screen is ready. The list should show only replies to the reads for the group being shown, so each row matches its channel.

The view model's init creates a main-thread connectionScope and collects connection.ackFlow through asSharedFlow with a GroupMessageCollector. Because ackFlow replays, a new collector first gets whatever sits in its replay cache. That cached message answered an earlier read. Since the scope uses Dispatchers.Main.immediate, it reaches the collector at once, while this view model is still being built. The stale channel then lands in the list. I want to skip only that replayed message. Anything emitted after subscribing should still arrive, so a reply to a read sent right after is not lost. That is why the immediate dispatcher is there.

Dropping replayCache.size items does this, and it handles an empty cache without special cases. Clearing the cache or changing the replay setting on the connection would affect other collectors, so I avoid both. There is probably a small window if an emission lands between reading the size and subscribing. Blank channels now decode as numbered rows elsewhere, so a test should check that the list holds exactly the group's 100 rows, in channel order.